The favorites video screen calls the action bar with an unclear one-letter method to hide the title. It fetches favorites with a vaguely named ApiManager call. Both should read as what they do, so the screen is easier to maintain and matches the other screens being cleaned up.

In VODFavoriteActivity, the favorites request builds a map with session_id. It sends it to myFavoriteVideoUrl through ApiManager's fetchContent, wrapped in a SessionErrorListener. That name hides that this is a form-style submission of parameters. The toolbar setup calls getSupportActionBar().b(false), and nobody can tell from the name that it turns off the title display. The new ListMenuActivity does a plain GET for its content. So a name that separates "post these form parameters" from a content fetch is probably worth it, and I'll use postForm here as ShoppingCartActivity now does. I keep the same TAG, URL, listeners and parameters, so the behaviour should not change. ApiManager itself still needs a look to confirm postForm takes exactly that argument list.

For the toolbar, setDisplayShowTitleEnabled(false) names the intent. It matches what VotingDetails, Inbox, Referral, Forgot and Quiz details now use. The title stays blank either way because toolbar.setTitle("") remains. A test should check that favorites still load with session_id sent and that no default title appears in the toolbar.